In RepeatDebutWhite, several local variables have names that hide what they hold. One holds the side to move, parsed from the character before '&', yet it is called `burstMove`. One holds the index of '§' that ends the answer-moves section, yet it is called `option1`. Two are called `draw` and `draw1`, though they hold a square's "cont" view name and its resolved resource id. I want these renamed to say what they contain, so the position-parsing and tap-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In the position setup, the method takes the single character just before '&' in the line and stores it in `burstMove`. It logs it, and later compares it with "B" to decide whether black is to move. That sets the `blackToMove` prompt and the automatic first opponent move. "Burst" says nothing about this. The value is the colour of the side to move, so I'll call it `colorMove`. Similarly, `option1` is the position of '§' used as the end bound when cutting the `options` substring after `endCell + 1`. Calling it `endOptions` makes that substring call read as a range.

In the tap handler, `draw` is the square name with "cont" appended, and `draw1` is the id that `getIdentifier` returns for it. That id is passed to `getBg`, and a true result triggers `deleteAllBG`. `idContText` and `idCont` describe the string and the id.

These are purely local renames inside their methods. The log message text, the "B" comparison, the substring bounds and the lookup arguments all keep the same values. I'll check that no other local in the same scopes already uses the new names, so nothing gets shadowed. Nothing outside the file should depend on locals. A test should confirm that a line whose colour character is "B" still shows the black-to-move prompt and auto-plays the first pair. It should also confirm that the options substring is unchanged, and that tapping a highlighted square still clears all backgrounds.